Back from a tab does the wrong thing. When a tab's page is on screen and nothing has been pushed over it, pressing back should leave the app. Today the tab's layout is treated as something back can undo, so back takes the user to an emptied screen or an earlier tab instead. Back over a pushed page should still return to the tab it came from without closing the app. Switching tabs should show the new tab's page in place of the old one, and back from there should also leave the app.

Today `commitFragment` does two things when it shows a tab's fragment. It calls `replace` on the container, and it also calls `addToBackStack` with the fragment's `tabFragmentTag`. So every tab selection, including the first one at start, becomes a back stack entry. `MainActivityBase.onBackPressed` probably pops whenever the stack has something in it and only leaves when there is nothing to pop. That means back on a bare tab undoes the tab's own commit. The user lands on an empty container or on the tab they had before, not outside the app. A tab's layout is the root of its stack, so nothing should be there to undo.

The fix I want is for `commitFragment` to keep the `replace` and stop adding a back stack entry. The tab's layout then takes the place of the one shown, and back with nothing pushed falls through to leaving. I could instead teach `onBackPressed` to skip entries whose name starts with the tab prefix. That would leave a stack full of entries back must always step around, and it would spread the rule over two places. Not recording the entry at all is simpler and matches what a tab is.

There is a cost. `tabFragmentTag` stays, and its doc should now say that `TabBarFragment` looks a tab's entry up by it. I still need to check how `TabBarFragment` finds or restores a tab's layout. If it depends on a named back stack entry existing, that lookup needs changing along with this. The import of `tabFragmentTag` in the transactions file goes away. Pushes, such as a route link with mode push, should keep their own back stack entries so back still pops them. Other back flows are worth rechecking too, for example a login page opened by a magic link while at home, which should close on back.

The edge cases are back just after a push (it must pop, not finish), back after switching tabs (it must finish, not return to the first tab), and the first tab at start. I also want to confirm that the replaced tab's view is really gone and not hidden under the new one.

The test should start the app from bundled content: a TabBar root with two embedded widget-collection tabs, a setting widget on home that routes to a pushed info page, and a text on the other tab. It taps the setting, waits for the info page, and presses back. It then expects home again with the activity not finishing. Next it selects the second tab and waits until "More page" shows and "Open info" does not. A final back should make the activity finish while "More page" is still on screen.